The client data-source type is still called DataSource2, a name that says nothing about what it is. It should carry a descriptive name that reflects its role as the data source behind a report. Filtering, charting, content nodes and restriction resolution should all refer to it consistently, so the code reads clearly.

FilterManager.applyToReport takes a DataSource2, reads its selected dimension's id, and picks the browser filters whose group matches that id as a decimal string. The same type runs through much of the client: the content-tree node constructors (LineItemNode, CellNoteNode, FileContentNode, the server folder nodes), the chart models that pull it from PagingModel.getDataSource(), and RestrictionList.resolveMembers. The "2" suffix tells a reader nothing about the type's role. Renaming it to ReportDataSource everywhere at once is better than adding a subclass or alias alongside the old name, which would leave two names for one thing.

This is a pure rename. Behaviour must not move: the group-matching logic in applyToReport stays as it is. The class declaration itself, PagingModel's return type, ServerFolderNode's constructor and any other users still need a look so nothing keeps referring to DataSource2. Javadoc such as resolveMembers' @param text should follow the new name. A clean compile plus the existing filter and chart tests should be enough to confirm the change.